The flow presentation screen can get stuck because of how it handles back presses, results and unbinding. A back press that arrives after a result has already come in overwrites that state. After a back-press cancel, the screen stays in the back state. In the error state the service connection is never released. The presenter's state machine needs to stay consistent and always release the connection.

Right now the back-press handler, outside the branch that reports a cancel straight away, always sets status to BACK_RECEIVED and reapplies the configuration. That means a back press arriving after RESULT_RECEIVED throws away the pending result state. I'll guard that branch so it runs only when status is not RESULT_RECEIVED. In the activity-result path, when status is BACK_RECEIVED, the code reports RESULT_CANCELED to the current AsyncResultStep but never leaves BACK_RECEIVED. I'll reset status to ENABLED and apply the configuration before calling the handler, so the UI is usable again and the handler sees a clean state.

doUnbindService skips the unbind when status is ERROR, which probably leaks the binding. Exempting ERROR doesn't seem needed, so I'll unbind and reapply the configuration in every state. I still need to check that view.doUnBindService is fine when called from ERROR and won't fail if nothing is bound. Tests should cover three cases: a back press during RESULT_RECEIVED keeps that status, a result received while in BACK_RECEIVED ends in ENABLED with a cancel reported, and unbinding from ERROR calls doUnBindService.